The letter screen's bank-and-mailbox lookup still works on the old `jo.Bank` type, while the departments thesaurus now supplies `app.departments.Department`. Bank entries should be read from the department model so that letters keep showing the bank and mailbox name for their MAILBOX_ID.

Today the `Banks` function inside `AccountListFilter` walks a thesaurus list and keeps every element that is an instance of `jo.Bank`, casting it and preserving input order. `LetterDocumentInteractor` maps the departments use case result through it, and `LetterMailboxZipper` then searches those banks' mailboxes. If the thesaurus returns `Department` objects, the `instanceof Bank` test probably filters everything out, so no bank or mailbox name is found. I'll retarget the filter to `Department`, keeping its structure: it still returns a new list, keeps order, and gives an empty list for empty input.

Rather than rewriting the zipper against `getBranchName`/`getMembers`, `Department` gains `getBankName` and `getMailboxes` aliases, so the letter code keeps its vocabulary. The interactor's `Single` type and the zipper's signature must follow. A test should feed a mixed thesaurus list and check that only `Department` entries come back, in their original order. It should also check that a letter's MAILBOX_ID resolves to the first department that owns a matching member.